The address detail dialog has three problems. Its constructor ignores the theme the caller passes. Making a pick in the address picker crashes when no selection callback has been set. Going back to the selection list can leave the confirm-address row on screen. The dialog should respect the given theme, tolerate a missing callback, and show a clean list view.

The two-argument constructor of AddressDetailDialog takes a themeResId but always passes R.style.Dialog to super. Its own doc comment admits the argument is ignored, so callers cannot restyle the dialog. The fix is to forward themeResId to super and correct the comment. That comment also says callbacks stay null when this constructor is used, which means onCreate opens straight on the picker. Yet the lambda given to addressPickerView.initData calls areaPickerViewCallback.callback directly, so the first selection throws a NullPointerException. A null check around that call fixes it. The selection is then simply not forwarded, and that is acceptable when nobody listens. I'd rather guard at the call site than require a callback in the constructor, because other construction paths probably set it later.

In the handler that hides addressPickerView and shows llSelect, llBack is hidden but llSureAddress is not. The confirm row can then linger over the list, so it should be hidden as well. Tests should cover three things: a dialog built with a custom theme uses it, a picker selection with no callback set does not crash, and after going back llSureAddress is GONE.